The tab-configuration callback shared by the POI search, map top, timetable, multi-link timetable and traffic-information screens, along with several related callbacks, runs its null checks through helpers with unclear names such as `d0_2.S` and `d0_2.R`. Its delegated-property arrays are typed with the equally unclear `z20.j_2`. A reader can't tell what these calls guarantee without looking them up. I want these call sites written with the standard Kotlin runtime null-check and property types, so the code reads plainly. Tab titles, subtitles, custom views and failure messages must stay exactly as they are now.

`TabConfigureListener` switches on its kind and handles each screen in a separate branch. Every branch casts `host` and `tabData` to the types it expects, then guards at least one of them.

- Captured values like the fragment (`"this$0"`) and `$tabMap` go through `d0_2.S`.
- Values produced inline, like the inflated `root` views and the `getString(dayType.nameRes)` result, go through `d0_2.R`.
- The timetable, multi-link and traffic-information branches also read the fragment's `$$delegatedProperties` into a local typed as `z20.j_2<Object>[]`.

None of these names tells a reader what it does. The only hint is the message strings: `S` gets parameter-style names and `R` gets source-expression text.

The message strings make the mapping clear.
- `S` is the check for a non-null parameter, so it becomes `Intrinsics.checkNotNullParameter`.
- `R` is the check for a non-null expression value, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- The property array element is a `KProperty`.

I could replace the checks with `Objects.requireNonNull`, or drop them because the casts already fail on bad input. Either would change the failure behaviour and lose the descriptive messages. A straight rename to the runtime names keeps every message string byte-for-byte and keeps the semantics.

A few spots need care:
- In the traffic-information branch, the cast `map` is checked with `R` and the text `"map"`. It looks like a parameter, but I'll map it to `checkNotNullExpressionValue`. That is the call it uses today, and switching it would silently change the check.
- The `delegatedProperties` locals are never read after assignment. I'll leave them, since removing them isn't part of this cleanup.
- I still need to confirm that the `$$delegatedProperties` fields on `TimetableDetailFragment`, `MultiLinkTimetableDetailFragment` and `TrafficInformationDetailFragment` are declared with the `KProperty` element type. Otherwise the assignments won't compile.
- The import of `coroutines.d0_2` goes away, so I must make sure nothing else in this file still uses it.
- Other odd helpers, `i20.q_2.l1`, `i20.b0_2.K0` and `h20.h_2`, remain in this file. They are outside this pass.

The same pattern appears in neighbouring callbacks. `SpotTagListRenderer`, `OnDateTimeSelected`, `OnSortTypeSelected` and `RoadSearchTabConfigurator2` use the same null-check helpers, sometimes qualified as `d30.d0_2`. Three of them also extend `t20.k_2` and implement `s20.l_2`, which become `Lambda` and `Function1`, and they return `h20.s_2.a`, which becomes `Unit.INSTANCE`. These should move together so the codebase doesn't end up half-converted. The sort-type handler's coroutine launch is probably expressed through the coroutine builders now, and that call needs checking against the view model's scope.

Behaviour must not shift in any branch:
- The ordering rules stay. Day-type tabs index `TimetableDayType.values()` by position and throw past the last value. Traffic tabs follow the map's iteration order. POI counts fall back to zero when a type has no items.
- The induction-tab and subtitle branches still inflate their custom views and pass them to `tab.b`.

A test should pin these outcomes:
- Configuring a POI tab, a map-top induction tab and a timetable tab with a subtitle still yields the same text and custom view.
- A timetable tab without a subtitle shows only its name.
Passing a null host to the POI, timetable or multi-link branch fails with a message naming `this$0`, exactly as before.